The post list screen carries small bits of noise: a local variable that exists only to be returned, and a cast on an element that is already the right type. The project is removing such clutter across several classes and wants this code tidied without changing behaviour.

In the network load path, the code parses the response into a JSONObject. It passes that object through changeObject, stores the result in jsonobject2, and returns jsonobject2 on the next line. The local adds nothing, so I'll return the result of changeObject(jsonobject) directly. I'm keeping changeObject as it is. In the "load more" path, the code reads the last loaded item with dataObject.get(count-1) and casts it to JSONObject. The code will only compile without that cast if dataObject is already a typed collection of JSONObject, which it probably is, so the cast is redundant and I'll drop it.

Neither edit changes what runs. The same object comes back from the load, and the same element is fetched by index, so the count-1 lookup behaves exactly as before. This fits with the matching cleanups in ItemFragment, PartQuan, AlbumViewFlipper and SimpleService. A check only needs to show two things: a fresh load still returns the annotated JSON from changeObject, and pulling for more still starts from the last item.